In ResourceTablesTest, the loops that check each R field against the app's resources call field.getInt(null) again for every assertion. This makes the checks noisy to read and does needless reflection. Each field's resource id should be read once per iteration and used by every check in that iteration, while the test still verifies exactly the same properties.

Right now both loops in the test read the field value by reflection inside each assertion. The loop over the two library R classes (the fatbundle api R and the fat aar R) calls field.getInt(null) twice, once for getResourceTypeName and once for getResourceEntryName. The mini-program loop over unnamed.R calls it twice, once for the assertNotEquals against 0 and once for the type-name check. The values come from static fields, so the repeated reads probably return the same number each time. They only add clutter and make each line harder to scan.

I'll read the value once into a local int id at the top of each inner loop body and pass id to the assertions. I'm keeping the messages (field.toString()), the expected values and the order of assertions as they are, so a failure still names the field and still fails at the same check. I'm not moving the read into a helper: there are only two sites, and a local keeps everything visible in one place. Nothing else needs to change. The trailing equality check between the aar R drawable and unnamed.R drawable reads the fields directly and stays as is. The test should keep pinning down that every mini-program id is non-zero and that every id resolves to a resource of its declared type, with library ids also matching their declared name.